The number-formatting and Decimal arithmetic code is hard to read and maintain. A string result is held as a plain Object and cast back on every use. Literals like the 14-character zero string, the "TRUE"/"FALSE" text and the one-half factor in the square root are repeated inline. Long bounds appear as raw hex. There are needless long casts and a boxed Long just to print a number. I want this tidied so the intent is obvious, with no change at all to any output, rounding, overflow or NaN behaviour, because callers depend on the exact strings and values.

Today formatNumber stores the result of NumberValue.decimalToString in a variable typed Object. It then casts it to String eight times while it strips trailing zeros after a point and drops a dangling point. The value is always a String, so typing the local as String removes every cast and leaves the logic alone. The zero-stripping only runs when a '.' is present, so "100" keeps its zeros. The loop stops at the point at the latest, and "NaN" passes through. None of that changes.

Several literals carry meaning but have no name. The 14-zero padding string appears twice in formatWithDecimals, and the comment there already treats its length as the size limit. The boolean text appears in booleanToString. The square root loop builds a fresh Decimal(5, -1), one half, on each of its five iterations. I am pulling these out as named constants: ZEROS, TRUE_TEXT, FALSE_TEXT and HALF. Their definitions must hold exactly the same values: fourteen '0' characters, "TRUE", "FALSE", and mantissa 5 with exponent -1. The size > 14 case in formatWithDecimals keeps throwing StringIndexOutOfBoundsException because ZEROS has the same length. I am not changing that limit here.

HALF is the one that needs care. Decimal is not clearly immutable: normalize mutates mantissa and exponent in place, and multiplyBy might too. Before I share one instance, I still need to check that multiply never normalizes or otherwise modifies its argument. If it does, the shared constant would drift after the first sqrt call, and I would rather keep a fresh instance than risk that.

The arithmetic cleanups are pure equivalences. 0x7fffffffffffffffL is Long.MAX_VALUE and 0x8000000000000000L is Long.MIN_VALUE, so the overflow guards in add read as what they are. The repeated (long) casts around long division and remainder do nothing, since the operands are already long, and 9223372036854775807L is again Long.MAX_VALUE. In toString, new Long(mantissa).toString() gives the same digits as Long.toString(mantissa) without allocating a box through a deprecated constructor. The loop comparison (long)j < exponent becomes j < exponent. Java promotes the int to long anyway, so the semantics are the same. I am deliberately leaving the magic 922337203685477580L in divide untouched. It is a specific threshold (MAX_VALUE / 10), and renaming it is a separate decision.

I considered also replacing the StringBuffer chains and the string concatenation in toString with StringBuilder. That widens the change without helping readability much, so I am keeping this to naming and removing noise. Each edit should be obviously behaviour-preserving on its own.

Tests should pin the exact outputs so any slip shows up. For formatNumber, "2.500" becomes "2.5", "3.000" becomes "3", "100" stays "100", and NaN gives "NaN". booleanToString should return "TRUE" and "FALSE". For formatWithDecimals, check padding for a value with no fractional part and for a short fractional part, plus the exception at size 15. For add, use sums just below and just above Long.MAX_VALUE and Long.MIN_VALUE, checking both the digit-dropping retry and the NAN result. For sqrt, pin a few results and call it repeatedly to confirm they stay identical, which also catches any mutation of the shared HALF.